When a contact is opened to start a chat, the presenter hard-codes the group type as the bare number 16. Readers can't tell what the number means, and it can drift from the shared definition of chat types. The group type should come from the project's named chat-member type instead.

In ContactsPresenterImpl, the method that prepares a MessageGroup from a DeptContact sets the toId from contact.realmGet$contact_account() and then calls setGroupType(16) before handing the group to mainPresenter.showMessageList. The comment only says "group type", so nothing explains what 16 stands for. If the type values are ever renumbered or centralized, this call site will quietly stay out of sync.

I plan to replace the literal with ConstantKey.CHAT_MEMBER from the common package and add the matching import. That keeps the value defined in one place rather than inventing a local constant here. I still need to check that CHAT_MEMBER really equals 16. Otherwise one-to-one chats opened from contacts would change type and might be filtered or routed differently. I also need to check whether other classes use 16 as a literal for the same purpose. A test should assert that the MessageGroup passed to showMessageList has group type CHAT_MEMBER and the contact's account as toId.